Several faults in the CIM M12 mode make it hard to use reliably. If the TSL cannot be created during init, the mode stays marked as active and any retry of init is rejected. Parameters configured for a property are not kept under that property, and the ones that are kept get thrown away when the context is applied. Classes set to be collected only every so many passes can stop being collected at all. Sorting fails outright when an instance has no sort value. A stop request from another thread may also go unnoticed. All of these should work correctly.

In init, `active` is set to true before the TSL is built, and the comment there says so on purpose: if TSL creation throws a `CIMException`, the mode still counts as initialized and a second init is refused. That leaves a mode that can never become usable after a transient failure. I'll clear `active` in the catch block before the `CimM12ModeException` is thrown, and reword the comment. Separately, `interrupted` is probably set from a different thread than the collection loop that reads it, so I'm making it volatile so the loop reliably sees the stop request without adding locking.

Property parameters have two problems. When a numeric or string parameter is found, `cimClass.addPropertyParameter(parameterName, values)` is called without the property name, so the value is not tied to the property it was configured for. I'm adding a synchronized overload that takes the property name, fetches that property's `ParameterSet` from `propertiesParameters`, and sets the parameter there, and I'm switching both call sites to it. Then, where the context is applied, the loop builds a fresh `new ParameterSet()` for each property name and puts it back with `addParameterSet`, wiping whatever was configured. I'll fetch the existing set with `getParameterSet(propName)` and only add `CONTEXT_PARAM_NAME` to it. Re-adding it under the same name should be harmless, but I want to check that `getParameterSet` returns a live set rather than a copy, and what it does for an unknown name.

In the collection pass, `every.next()` runs only inside the `if (every.isActive())` branch. If `Every` counts passes through `next()`, a class that is not active on some pass never moves its counter on and so may never be collected again. Calling `next()` on every pass, whether or not collection happened, keeps the schedule counting real passes. The comment changes to match.

In the comparator, the cast to `Number` is guarded only against `ClassCastException`. A missing sort value gives a null, which throws a `NullPointerException` during the comparison and aborts the whole sort. I'll catch that as well, so `comp` stays 1 and the existing ascending/descending sign flip applies, the same as a non-numeric value. This keeps the present "treat as larger" rule instead of adding a separate null ordering, which would need a policy decision I don't want to make here. The rule isn't symmetric, but it already applies to non-numeric values today.

Tests should cover several cases. Init with a failing TSL factory, then a second init, should not be rejected as already initialized. A property with configured numeric and string parameters should still have them after the context is set, along with the context parameter, and they should sit under the right property. A class collected every N passes should be collected on the expected passes. Sorting with an instance that has no sort value should not throw, and the comparison should order the first instance as the larger element in ascending order.